The groups-and-users refresh can leave the screen stuck in a loading state. When the server answers with response code "1900" or "2100", the progress bar and the pull-to-refresh spinner keep spinning forever. A response that arrives after the user has left the screen is still handled as if the screen were live. Also, the stored "last fetch" time is the moment the response is handled rather than the moment the request went out. Changes made on the server in that gap could then be missed on the next incremental fetch.

Today the success callback reads the first payload element and shows any message it carries. If the response code is "1900" or "2100" it returns at once, skipping hideProgressBar and mSwipeRefreshLayout.setRefreshing(false). Those two codes are probably common "nothing new" answers, so the user sees the spinners run indefinitely. On the normal path the list is updated and the last-fetch time is set to Calendar.getInstance() at callback time. Because the request sends lastFetchGroupUserListTime to get only the changes since then, stamping the response time opens a window. Anything changed on the server after the server built its answer but before the callback ran would fall outside the next request.

I'll capture requestTimeInMillis just before the request is made and store that instead. Capturing it earlier risks getting the same items twice, which I'd rather accept than lose changes; showGroupUserList probably copes with repeats, though that still needs a look. For the early-return codes I'll stop both spinners before returning, and leave the list and stored time untouched. That way a later fetch still asks from the old time.

The callback also runs getActivity() and SharedPreferenceUtil against the fragment even when it is detached. I'll return early if getActivity() is null, still calling the static HomeFragment.hideProgressBar and stopping mSwipeRefreshLayout, which should still be a valid reference. The failure path isn't part of this. It is worth checking that it also stops both spinners.

Tests should cover three cases. A "1900" or "2100" response stops both spinners and keeps the old stored time. A normal response stores the pre-request time, not the handling time. A detached fragment does not touch preferences.